The library screen's composable is hard to follow because its names and comments describe the wrong things. The remembered state holders are named as if they held an audio URL, a menu flag, search text and track pickers. In fact they hold the selected playlist, the site browser's visibility, its URL and back callbacks. The flag given to the back handler is called "disabled", but it enables back handling. Comments also name helper classes that don't exist. On top of that, the file has dead locals and unused imports. Please make the code say what it does, with no change in behaviour.

LibraryContent remembers one int holder for the selected tab and five nullable or boolean holders. The names are audioUrlOrNull, menuVisibleState, searchTextState, currentTrackForMenuState and currentTrackForPlaylistPickerState. Their uses tell a different story. The first receives the pending action string from ConsumePendingValueContinuation, which also switches to tab 0. That makes it the selected playlist id. The boolean gates the sites overlay and is reset by StateResetAction, so it is the browser's visibility. The string is passed to SniffMessages.sitesScreen as its URL. The holder filled by StateUpdater is handed to sitesScreen as a callback, and PlayerAction later consults it on back. So it is probably where the sites screen registers its own back step. The picker holder goes into PlaylistPageContent and also into PlayerAction, so it is probably the search page's back step. I'll rename these to selectedPlaylistState, browserVisibleState, siteUrlState, sitesBackState and searchBackState. The lambda becomes registerBack, and the values read from them become siteUrl and expanded.

The worst misnomer is `disabled`. It is true when any of these holds: scanning, the sleep timer sheet showing, viewModel.playerExpanded, the browser open while tab 1 is selected, a non-null selected playlist, or any tab other than 0. It goes straight into a.a_2.b together with onBack. In every one of those cases there is something to go back from, so the flag enables the handler. I'll call it backEnabled. The local for viewModel.playerExpanded is called metaResolving, and the animated visibility comments talk about metadata resolving. That local becomes playerExpanded, and the class doc will say the now-playing screen is shown while the player is expanded. I'm deliberately leaving the condition exactly as written, including the && binding tighter than the ||s. The rename must not shift precedence or add parentheses.

Several comments point at names that don't match the code beside them. One says TabBarContent where TabRowContent is constructed. Another says SlideOffset where IntScaler is used. The MiniPlayer doc says MiniPlayerAction, and the enter/exit offset comment says LibraryCallbacks. I'll correct them to the classes actually in use and reword the tab-order comment about "disabled" to match the new meaning.

There is also clutter. Some locals are assigned and never read: fillType in both icon builders, ownerLocal, defaultSpec, visibilityThresholds, elevationLevel, insetsCache, insetsLocal, noEnter and noExit, while launchKey and activeKey are just active boxed again. Two .toString() calls on string literals inside exception constructors do nothing. The (K.c0_2) cast on an already typed holder is redundant. Once the locals go, Map and WeakHashMap become unused imports. The two K.d_2.f effects can take active directly, and the key they see stays the same boxed Boolean.

The one risk in dropping static field reads is class initialisation order. Reading a field like H.K_2.a, o.x0.a or j0.G_2.a triggers that class's static initialiser if nothing earlier has. Most of these classes are touched again a line or two later (n.A_2, n.F, n.G_2, u.p0_2, q1.b_2), so nothing moves for them. For H.K_2, o.x0 and j0.G_2 I still need to check that their initialisers have no side effects this screen relies on. Probably they don't, but it's cheap to confirm. The other files get matching treatment: ConsumePendingValueContinuation renames its fields to selectedTab and selectedPlaylist, and the sniff actions drop the same kind of dead reads.

Nothing here should change behaviour, so a test should pin down behaviour rather than names. Back handling should be enabled in each listed case and disabled on tab 0 with everything idle. An open browser should count only on tab 1. A pending action should select tab 0, set the playlist, and then clear pendingAction exactly once. The browser overlay should fill the screen on tab 1 and take no area elsewhere. The now-playing panel should appear and disappear with playerExpanded.